CopyArtefacts declares its four id lists as optional, and each starts as an empty list. Yet each carries a Bean Validation constraint that only accepts null. Any populated instance, even a freshly constructed one, therefore fails validation. Optional fields should be left unconstrained so that ordinary instances validate.

In CopyArtefacts, link_ids, attachment_ids, comment_ids and conversation_ids are each initialised to a new ArrayList, and each is annotated @Null. Under Bean Validation, @Null means the value must be null, not "may be null." So a default instance already violates four constraints. The class comment says no field is required, so the annotation was probably meant as an "optional" marker. The fix is to drop the annotation and leave the fields unconstrained. I could have replaced it with some other constraint, but nothing else expresses "optional," and unannotated fields already accept both null and non-null values.

The same misuse shows up elsewhere. CameoModelDataExtended.twcLastCommitId and DeletionInfo.comment carry @Null too, and many model classes import javax.validation.constraints.Null. Those annotations and the now-unused imports should go as well, with a project-wide search to catch the rest. @NotNull stays wherever it is present. A test should validate a default CopyArtefacts with populated lists and expect no violations.